The simple search screen hard-codes its page size of 10 twice: once when it builds the search request and again when it decides whether another page exists. A comment warns that the two must match. The end-of-list decision should always follow the page size the request actually uses, so that a change in one place cannot leave load-more wrong.

Right now `init()` creates the `SearchSimpleProtocol` with `pageOffset` and a literal 10. The search callback then disables load-more and hides the footer when `pageOffset + 10 >= data.count`. Only a comment ties the two numbers together. If someone changes the request size, the check goes stale. The list then either stops early or keeps asking for pages that don't exist. The sibling search screens (the more-search activity and the picture, video and beauty fragments) repeat the same literal in the same two places.

I'll replace both literals with a single `pageLimit`, probably held in the shared base class so every search screen reads the same value. I'd rather not add a per-class constant, because that still leaves five copies. The comparison stays `>=`, so an exact fit such as offset 10 with count 20 still stops. Offset 0 with count 7 stops after the first page. The example comments stay, but the "must match" warning goes, since it no longer applies. `SpecialActivity` has the same kind of problem: it uses a hard-coded 20 beside its own `limit`, so it should use `limit` too. A test should check that the limit passed to the protocol equals the one used in the end-of-list check, and that load-more turns off exactly when offset plus limit reaches the count.